The polling switcher no longer fits the reworked channel monitoring and error reporting. Monitoring now measures how long each transport was in use. On every switch between the websocket channel and polling, we want the time spent on the transport being left recorded, and the start of the new one marked. The first websocket connect time and the "no new data" case should be reported the same way. Error reports should come from the shared reporter, which logs every message and shows a toast in debug builds. Until this is done the switcher does not build against the current monitoring API.

Today the main-thread `eventHandler` in `PollingSwitcher` tells `ChannelMonitor` about each event separately. On `MESSAGE_SWITCH_POLL` it calls `onSwitchToPoll` and `onPollStarted`. On `MESSGAE_SWITCH_WSCHANNEL` it calls three methods: `onSwitchToWsChannel`, `onPollStopped` and `onWsChannelStarted`. The no-data branch calls `onNoNewData`. The first-bounce check asks `isFirstBounceRecorded`. The monitor is moving to a duration model, so each switch comes down to two steps: log how long the outgoing transport lasted, then mark the start of the incoming one.

The mapping is direct. Switching to poll becomes `logWsChannelDuration` then `markPollStart`. Switching back becomes `logPollDuration` then `markWsChannelStart`, which is two calls where there were three. The no-data branch uses `reportNoNewData`. The first-bounce check calls `logWsConnectDuration` and uses its boolean result to decide whether to clear `awaitingFirstBounce`. I still need to confirm that this method returns true only once a connect duration has really been recorded. If it returns false until a start mark exists, the flag simply stays set, which is the behaviour we want.

`ErrorReporter` now lives in the `report` package, so the import changes; the `report(context, message)` call is unchanged. The anonymous `Handler` declares a `public static ChangeQuickRedirect changeQuickRedirect` field that nothing in it uses. A static non-constant field inside an anonymous class probably won't compile at our language level, so I'm removing it. A static `ChangeQuickRedirect` field likewise comes out of the anonymous classes in `MessageDispatcher` and `BasePollChannel` (named `patchRedirect` in the latter). The outer class's `changeQuickRedirect`, used by `PatchProxy.proxy`, stays.

A test should check the call order for each switch: the outgoing duration is logged before the incoming start is marked. It should cover the websocket path flipping `usingPoll` to false. It should check that the no-data path reports through `reportNoNewData`, then restarts the poll service with `false`. It should also check that `awaitingFirstBounce` clears only when `wsBounceAlive` is set and `logWsConnectDuration` returns true.